The cashout repository still tells the socket layer that its requests are one-off by passing a boolean flag (isSubidEvent = false) to UsCoSocket.send. The socket send API and the other repositories, such as bet history and betslip, are moving away from these flags. Cashout and the three auto-cashout calls need to follow the same convention. Each of them must stay a single request/response: the reply is mapped to CashoutDto or AutoCashoutDto, the loader and callback behave as before, and no subscription updates follow.

Right now each of the four methods in CashoutSharedRepositoryImpl wraps UsCoSocket.send in socketResponse. The cashout call passes CashoutDto as the response type, and the three others pass AutoCashoutDto. Every one of them hard-codes isSubidEvent = false. The caller's isSubidEvent argument is accepted by the interface but never forwarded, and the interface KDoc says so explicitly. The bet history and betslip repositories are being moved off isSubscribe in the same pass. In its place they pass a sub-response type, FakeSubResponse, to mark a request that has no follow-up updates. Cashout has to use that same form so the whole codebase calls send one way.

I considered keeping a boolean on send just for these call sites. But the other repositories are dropping the flag, and having two ways to say "one-off" in the same socket API is what I want to avoid. So each of the four calls passes subResponseType = FakeSubResponse::class.java next to the existing response type and packet. That means adding the import. The interface parameter isSubidEvent stays in place and stays unforwarded; I am not widening this change into a signature change for callers. The implementation comment and the interface KDoc both mention sending "with false", so I will reword them to say the packet goes out as a one-off request.

Response parsing does not change: the same DTO classes are used, and no custom Gson is involved here. A test should check three things for cashout, getAutoCashout, setAutoCashout and the remaining auto-cashout call. Each should produce exactly one callback with the mapped DTO. No further updates should arrive for the same request. The isShowLoader value should still reach socketResponse unchanged. How FakeSubResponse is handled inside send probably deserves a look too.